The comments in the top-up screen's hand-written binding class read awkwardly and add noise. The property comment repeats what its setter already does, and the note on the posted rebind uses an odd colon. Trim and tidy them so the class reads cleanly, without changing behaviour.

TopupBinding wires a TopupViewModel into the top-up views when the viewmodel property is set. The comment above that property lists which LiveData goes to which view: nominal to edt_amount's text, valid to btn_isi_saldo's enabled state, loading to the progress view. Those pairings probably sit right there in the setter's observers, so the comment only duplicates them and is one more thing to keep in sync. I drop it rather than reword it. The note on the private bind helper says something useful: a rebind is posted to the root view and applies the value current at that time, after the other observers. I keep that meaning and only replace the colon after "As generated" with a comma so the sentence reads naturally.

Nothing else in the class changes. The bind helper, the lifecycleOwner requirement and the post-based apply stay exactly as they are, so no callers need touching. This goes alongside a tidy-up of TopUpTest, where helpers are reordered and the activity is now built lazily. That test still covers the binding's behaviour, so no new test is needed for a comment-only edit.